The profiling interceptor's lookup of the annotated target method is cluttered. It copies the method array into a throwaway list, casts the result of a generic find even though the predicate is typed, and names it `one`. It also boxes the configured threshold into a `Long` it never needs. The goal is a cleaner lookup with unchanged behaviour, matching the same cleanup in the service digest interceptor.

Right now `invoke` reads `ProfilerAnnotated` from the target class. It then takes all public methods, wraps them in `new ArrayList<>(Arrays.asList(methods))`, and runs `CollectionUtils.find` with a `Predicate<Method>` to pick the method that carries the annotation and has matching parameter types. It casts the result to `Method` and stores it in `one`. If a match is found, the method-level annotation replaces the class-level one. The copy does nothing, since `find` only iterates, so `Arrays.asList(methods)` can be passed directly. Assuming the generic `find` signature from commons-collections4, which the typed `Predicate<Method>` suggests, the cast is also unnecessary. I'll rename `one` to `annotatedMethod` so the fallback logic reads clearly. The threshold is built with `Long.valueOf(annotated.time())` into a boxed `Long`. `Long.parseLong` into a primitive `long` parses the same way, and for a bad string it throws the same `NumberFormatException`. I still need to check that `assignTime` is only used in numeric comparisons after this and never against null.

Once these edits are made, the `ArrayList` and `List` imports are unused and should go. `ServiceDigestInteceptor` has the identical lookup pattern and needs the same treatment so the two stay consistent. A test should confirm that method-level annotations still override class-level ones, that overloads are told apart by parameter types, and that the class-level annotation is used when no method matches.